The app's only screen shows just the 「PC 控制台」 address and password. Every other engine callback is ignored, so a phone user cannot see who is online, cannot read or send messages, and cannot exchange pictures or files without a PC. The phone screen should be a usable chat client on its own. It needs a list of the everyone conversation, online devices and earlier conversations, with unread counts. From that list the user should be able to open a chat and send text, emoji, images and files, and see when messages are delivered. The user should also be able to add a device by address, set a display name, delete a conversation, and save received files. Engine status messages should be visible on screen.

At present onCreate starts LanService, builds a vertical LinearLayout holding a 「PC 控制台」 title and the pcInfo text, and calls showPcConsole. Of the Listener callbacks, only onStatus does any work, and all it does is refresh pcInfo. onPeersChanged, onMessage and onMessageStatus are empty. The engine already tracks peers, conversations and message delivery, but none of it reaches the phone's screen, so the phone works only as a host for the PC console.

I'll keep the screen built in code, to match the existing style, and not introduce XML layouts or a second activity. The root gets a status TextView for onStatus text and a FrameLayout that holds one of two prebuilt pages. The list page has refresh and add-device buttons, the PC console block, and a scrolling list of entries. The chat page has a title, a scrolling message list, an input row with emoji and send, and a row for image and file. Keeping both pages alive and swapping them in the frame avoids rebuilding widgets. A single openId field tracks which page is showing: null means the list, "" means the everyone conversation, and anything else is a peer id. onBackPressed returns to the list when a chat is open. Small helpers (vertical, horizontal, button, time) keep the builder code short.

The list shows "所有在线设备" first, then online peers (with a PRO mark), then any conversation that is neither the empty id nor online, along with its preview, time and last-seen time. Each row shows unread counts and opens a chat on click. A long-press offers alias editing or deletion. Opening a chat sets the engine target and marks the conversation read.

Message rendering depends on kind. An image is stored as base64 and decoded into an ImageView. A file's text is its name, a newline, then base64; tapping it writes the file under the app's external Downloads directory. I only keep the last path component of the name so a sender cannot write outside that folder. Own messages with status 2 get "✓已送达". For picking content I use ACTION_GET_CONTENT with onActivityResult. Multiple selection is allowed only when maxFilesPerSend is above one, and the result is still checked against that limit, because ClipData may return more items than allowed. The file name comes from OpenableColumns, falling back to the last path segment. Read failures and save failures are reported on the status line and do not crash the app.

Edge cases in the callbacks: a message refreshes the list only when the list is showing. When a chat is open, it refreshes the chat if the message belongs there, and the everyone chat, whose openId is empty, always refreshes. That view gets marked read at once, so the unread count does not build up while the user is looking at it. onMessageStatus simply redraws the open chat. onStatus now writes the text and also keeps the PC console line current. One oddity: the file row's substring uses split+1 even when no newline is present. That yields the whole text, which is acceptable for a malformed entry.

The header comment needs updating to describe both pages and the status line. Tests should drive this UI through Robolectric. They should cover adding a manual peer (a blank entry must add nothing, and "ip:port" must show up as a peer with that chat port), sending typed text and seeing delivery appear only after the peer's ack, image and multi-file picking through the picker result including the over-limit message, saving a received file, and alias and delete from the long-press menu. StartTest should check the console text through a shared text-search helper rather than keeping its own copy.